The checkout screen tracks which tab is showing (Review Order or Delivery Details) in a public static field named just `i`. The name says nothing, and other classes read and write it too, so code touching it is hard to follow. Please give it a name that says what it holds, so tab-switching logic reads clearly. Behaviour must not change.

Right now `CheckoutActivity.i` holds the visible tab: 1 for Review Order and 2 for Delivery Details. The doc comment explains this, but every use site just says `i`. onCreate sets it to 1 before showing ReviewOrderFragment. Each tab's click handler replaces the fragment only when `i` differs from that tab's number, then updates it. Because the field is public and static, ReviewOrderFragment also writes `CheckoutActivity.i = 2` after it swaps in the delivery fragment itself. A one-letter name that looks like a loop counter is easy to misread or shadow, especially from another class. So I am renaming it to `visibleTab`, which matches what the comment already describes.

I am only renaming it. I am not switching to an enum or hiding the field behind accessors, even though its public static form invites that. The values 1 and 2 and the comparisons stay exactly as they are, so the change carries no behaviour risk. Every reference has to move together: the declaration, the reset in onCreate, both click handlers, and the assignment in ReviewOrderFragment. The compiler will flag any I miss, though I should still search the project for other `CheckoutActivity.i` uses. A test should confirm three things: onCreate starts at tab 1, tapping the current tab keeps the existing fragment, and the fragment's own navigation leaves the value at 2.